The utility class that checks storage permissions and opens links in a Chrome custom tab does not compile. It calls a permission helper and a custom-tab builder that do not exist as written, so the project cannot build and the app cannot be started or tested. It should compile against the standard AndroidX libraries and keep its current behaviour.

Two spots in AppUtils refer to types that do not resolve. The storage permission path calls ActivityPermissions.requestPermissions with the activity, the write and read external storage permissions, and request code 1. The link opener builds a CustomTabIntent through a CustomTabIntent.CustomTabIntentBuilder. Neither name matches a real API. The real counterparts are ActivityCompat.requestPermissions from androidx.core and CustomTabsIntent with its nested Builder from androidx.browser. They take the same arguments, so the fix is mostly new names and two imports. I map onto the library classes rather than writing local helpers with the broken names, because that keeps the code close to what other Android code expects. It probably also depends on androidx.browser being declared as a dependency, which I still need to check in the build files.

Behaviour stays as it is. The permission path still casts the context to Activity and returns false while the request is pending. The toolbar color still comes from colorPrimary resolved through the theme, and data stays 0 if the attribute is missing. The intent is still pinned to the Chrome package. Pinning to Chrome is a risk: launchUrl may throw on a device without Chrome. I leave that alone here. Compiling is the main check. A Robolectric test could also confirm that the link opener starts an intent for the Chrome package with the given URL.